The keyboard callback on the chips transfer screen looks up the amount area under the name amountLayout, but TransferChipsBinding only exposes that container as main. The callback needs to reach the amount area by the name it already uses, without other callers of main breaking.

TransferChipsBinding today holds the root FrameLayout, the transfer button, the plus and minus cards, the amount EditText, a FrameLayout called main, the from/to images and several text views. All of them are set once in the constructor. The keyboard callback reads the amount container as amountLayout, and that name does not exist on the binding. So either the callback is wrong or the binding lacks the name.

I could rename main. That would break anything that still reads main, and I have not yet checked every caller. I could also change the callback to read main, but the callback's name says what the view is for, and it matches how other merged bindings here give second names to the same view. So I'll add a final FrameLayout field amountLayout, assigned from main in the constructor so both names point to the same view. The constructor signature does not change. A test should build the binding and check that amountLayout and main are the same instance.